The composable lambdas in this module are typed against a private composer wrapper, UiComposer, instead of the real Compose runtime Composer. Its call shapes do not match the runtime API, so this code cannot run against androidx.compose.runtime. SelectionPanelContent should work against the standard Composer, with the same skip, group and render behaviour it has today.

Today SelectionPanelContent.invoke casts its first argument to UiComposer. It calls shouldExecute with the low bit of the changed mask first and the "(i & 3) != 2" condition second. It closes each replace group with endGroup(false). When the expanded flag is set, it opens group -1973110710, opens -1972951556 in the branch where the header is not drawn, and calls endGroup(false) twice around renderItem. Otherwise it opens -1972807034, remembers the appender-derived lambda, calls renderPlaceholder and closes once. If shouldExecute returns false, it calls skipToGroupEnd. The wrapper's argument order and its boolean-flagged endGroup have no counterpart in the real Composer API. The runtime Composer takes the "changed" boolean first and the flags second, and it has separate endReplaceGroup and endNode calls.

I'm switching to androidx.compose.runtime.Composer directly rather than keeping an adapter, because the sibling classes (StoriesSection, ScopeAction, JournalAction) are moving the same way. StoriesSection maps endGroup(true) to endNode. Here every endGroup(false) becomes endReplaceGroup, and the group keys and the 1073745928 and 520 flags stay as they are. A wrong argument order in shouldExecute would silently flip skipping, so tests should check two things: a mask of 2 skips and leaves the earlier output, while 0 or 1 recomposes. They should also exercise both the expanded and collapsed branches for balanced groups. Other UiComposer users across the project probably need the same conversion.